The device-type chooser screen works, but its code is hard to read and maintain. It imports a Kotlin internal class only to feed a dummy argument to a public constructor on its launcher. Every item-click branch repeats four lines of temporary variables and a cast. The list orientation is a bare magic number, and the list view is looked up twice in a row. I want this cleaned up so the screen no longer depends on Kotlin internals and reads like ordinary Java. Opening the screen, the list, and which control screen each item opens must all stay exactly the same.

Right now `ChooseKtActivity` builds its single `Launcher` through a public constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker` and just calls the private no-arg constructor. The static `Companion` field passes a null marker cast to that type. This is the only reason the file imports anything from `kotlin.jvm.internal`. It also leaves a public way to build more `Launcher` instances, which goes against the doc comment saying `Companion` is the only one. `Launcher` is a nested class, so the outer class can call its private constructor directly. I can drop the marker constructor and the import and build `Companion` with `new ChooseKtActivity.Launcher()`. Before deleting that public constructor, I'll search the project to make sure nothing else calls `Launcher(DefaultConstructorMarker)`.

In `init()`, the click listener switches on `getSelectedType` for values 0 through 9. Each case copies the target's `Companion` into a local, fetches the host activity into another local, gets the adapter item as `Object`, and calls `launch(host, (String)item)`. That is forty lines of the same code. I'll collapse each case into one direct call, `OperateXxActivity.Companion.launch(getHostActivity(...), getAdapter(...).getItem(position))`. Dropping the cast only compiles if `ChooseItemAdapter.getItem` already returns `String`, or if `launch` takes something wider. The old comment says the show* methods only ever put Strings into the adapter, so a typed return is likely, but I need to confirm it in the adapter before relying on it. If it returns `Object`, the cast stays. The mapping from each type index to its target activity must not move. The doc comment on the type index field says both switches in `init()` share that numbering.

I'm keeping the switch rather than moving the ten targets into a table or map. Each target is a separate `Companion` type with its own `launch`, so a table would need a common interface that these classes probably don't share. That is a bigger change than this cleanup needs.

Below the listener, the code gets the `RecyclerView` through `findCachedView(ResourceIds.list)`, sets a `LinearLayoutManager` with orientation `1`, then looks the same view up again before setting the adapter. The second lookup is redundant because the cache returns the same view. I'll reuse the first reference and replace `1` with `RecyclerView.VERTICAL`, which should be the same value. That makes the comment explaining the number unnecessary. The reverse-layout flag stays `false`.

In `findCachedView`, `cached` and `view` start as the same value, so I'll merge them into one variable. The lazy creation of `viewCache` and the null handling stay as they are. A null lookup result is still stored and still reads back as a miss, so the existing comment about ids with no view being looked up again on every call remains accurate.

None of this should change behaviour, so a test only needs to pin the current one. Starting the screen with each type from 0 to 9 and tapping an item should open the matching control activity with that item's string. A type outside that range should leave the list empty and taps should do nothing. The list should lay out vertically and not reversed. `Companion.start(context, type)` should still open the screen as before.